Sending a chat message needs two guarantees that nothing checks today. First, the assistant's reply should show its full text as soon as the stream finishes, without waiting for the history to reload. Each text event on the stream carries the whole reply so far, not just the newest piece, so the reply must not be built by stitching events together. Second, if the stream fails, for example because the server has gone away, the chat must not be left with a reply that never stops streaming. It should end in a recoverable error, keep the prompt so the user can retry, and mark the last message as no longer streaming.

The send test currently checks only that a user message and a finished assistant message appear, and that reloading the session returns the history. It never checks the reply's own text, so a reply that is empty or that repeats itself would still pass. The stream parse test builds the reply by joining every event except the final one. That only works if each event is a fragment. The events actually carry the reply so far, so the correct reading is the last text event before "done". I am changing that test to match, and I am adding an assertion to the send test that the reply reads "You said: hello there" before any call to loadSession.

The failure case has no test at all. I want one that creates a session, waits until it has an id and history has loaded, then stops the server and sends. Recovery does not give up straight away. It polls the session on the main looper's clock, so a plain wait would probably hang. Instead I advance the main looper five seconds at a time, with a short sleep between steps, until the state carries an error or 20 seconds of real time pass. At that point the test should require that the error is recoverable, that retryablePrompt is "hello there", and that the last message is not streaming. Because this test stops the server itself, the @After hook stops it a second time, so I wrap that call in runCatching so the repeat stop cannot fail the test.

The stream handler also stops using the unclear ScopeHolder alias and calls NarrativeTextParser directly. readEffectiveMode becomes readNarrativeMode, readString becomes asText, and normalizeChoices becomes NarrativeText.choicesOf. I still need to confirm that each of these behaves the same as the helper it replaces. This matters most for choices whose entries are not maps, and for message ids that are missing, empty or zero.